Presenters across the app call setLoadType with a bare 2 to request a refresh-style load. The number says nothing about its meaning and is easy to mistype or misread. These calls should use the named load-type value from the content state class, so the intent is clear and consistent everywhere.

In RewardRecordPresenter.onViewBound, when NetworkUtils reports no connection, the model's load type is forced to 2 after the base binding runs. The same literal 2 shows up in many other presenters: reload paths, event handlers, category switches, and the GameDetailPresenter constructor. Each use means "refresh", but nothing in the code says so. ContentState in the arch content package probably already defines TYPE_REFRESH with that value. I still need to confirm that the constant really equals 2, so that behaviour stays identical.

I prefer the existing framework constant to a local one per presenter. That keeps a single source of truth. Each touched file needs the ContentState import where it is missing. Some comments still say "load type 2", for example in RoleGuardPresenter; I can leave or reword those. Nothing changes at runtime, so a test only needs to pin down that TYPE_REFRESH equals 2 and that the offline branch still sets it.